The pointer-input coroutine class FlowCollectJob in app.notebook.ui is typed against opaque, unclearly named types. Its continuation parameter is v9.c_2, its base class is x9.h_2, and the suspended marker is w9.a_2.COROUTINE_SUSPENDED. Someone reading or maintaining it cannot tell that it is an ordinary two-argument suspend lambda. The file should use the standard Kotlin coroutine types for the continuation, the base class and the suspended marker, as the sibling coroutine classes are being moved to. Behaviour for both variants must stay exactly as it is.

FlowCollectJob takes a nullable v9.c_2 completion and passes arity 2 to its x9.h_2 base. Its create builds a fresh job per variant and stores the pointer scope in receiver. invoke casts p2 to v9.c_2 and runs invokeSuspend, and both variant branches compare results against w9.a_2.COROUTINE_SUSPENDED. Judging by the signatures, x9.h_2 is probably a restricted suspend-lambda base, v9.c_2 a continuation and w9.a_2 the coroutine singletons, but the names do not say so.

I am replacing these with kotlin.coroutines.Continuation<Any?>, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. That matches PulseAnimation and ScrollSnapJob, which are being changed the same way. The base here is x9.h_2, while those two use x9.i_2. Both seem to map to SuspendLambda, but that is an inference I still want to check: if x9.h_2 behaves like a restricted suspend lambda, the context handling could differ. The arity stays 2. I am leaving e2.q0_2, ea.e_2 and r9.z_2.a alone. Renaming the scope and unit types is a separate step, and mixing it in would widen the risk without making the coroutine types any clearer.

The label state machine, the resumedWithEvent logic and the "call to 'resume' before 'invoke' with coroutine" error stay as they are. The sentinel comparison depends on COROUTINE_SUSPENDED being the same object that callees return, so the intrinsics constant has to match what the suspending pointer APIs produce. Callers that build FlowCollectJob with a v9.c_2 completion need a look so they pass a Continuation instead. A test should run both variants and pin three things: variant 0 sets the state as pressed from the first down, a suspended wait resumes at the right label, and resuming before invoke still throws.